Message boxes in the viewers and export dialog carry a hard-coded "Linter Administrator" title instead of their own dialog's title. That should change, but the main-window test spots error boxes by that title prefix, so it needs a check that still works without a fixed product name.

The loop in MainWindowTest walks TestDb.m_dialogs from `seen` onward. It fails only on entries starting with "Image Loader:" or "Linter Administrator:". HexViewer, ImageViewer and ExportDlg are moving to getTitle() for their message boxes, so their titles will vary. A box from one of them could slip past a check on fixed prefixes. Adding every possible title to a deny list would be fragile and would still miss new ones.

So I want to flip the check to an allow list. Over this window's life, the only dialog we expect is the first start's Connect dialog for its lone server. Probably every entry that is not an error box contains "User name". I'll assert that on each recorded dialog and reword the comment to match. This is stricter: any unexpected box now fails the test, not just those two titles. That is the point, but the test's setup still needs a look to confirm the Connect dialog is really the only other thing recorded.